Several adapters cast the result of findViewById to View even though it already returns a View. Lint flags these as redundant casts, and they clutter the view-holder setup. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In SupervisoryagentAdpter's getView, the holder setup assigns systemessage_supervisoryagent_line from convertView.findViewById with an explicit (View) cast. The field is a View and findViewById is already typed to return View, so the cast does nothing. It is only noise, and static analysis reports it as a redundant cast. The other casts next to it, such as the ones to TextViewEllipsize, narrow the type and are still needed, so I leave them alone.

The same pattern shows up in SystemMessageAdpter (line_brthday), SystemMessageWorkOrderAdpter (line_workorder) and SystemMessageVideoAdpter (view_botton). I fix it in all four places together so the warning goes away everywhere. Dropping a cast to the declared return type doesn't change the bytecode in any way that matters, and a null result is still just null. No test is needed beyond checking that the project still compiles and the lint warnings are gone.